The checkout screen does not build. Several source files each declare the same public abstract class for the checkout composables, and a class cannot be defined twice. The basket-card code also reads theme colors through the wrong types: it casts the composition-local palette to the class that holds the static brand constants, and it reads accent and badge from the palette type. Its remaining-amount section builds its content with a lambda class that is not the one the rest of the screen uses. The basket card should compile again and render exactly as it does now.

This file renders one store's basket card: a header with logo, optional count badge, localized name, item summary and an optional remove button, then the cart lines with decrease and increase controls, then an animated remaining-amount section shown only when `cart.amountRemaining() > 0L`, and finally the add-more link. The logic is fine. What breaks is its declaration and its type references. It declares `public abstract class CheckoutScreenKt`, and other checkout files declare a class with that same name, so they collide. It also holds a `static final contentLambda` field that is never assigned, which javac rejects.

The color references are inverted. Where the code reads `composer.l(localColors)`, it casts the result to `ThemeColors` and reads per-theme fields such as `surface`, `outline`, `textPrimary`, `textSecondary`, `textTertiary`, `muted` and `onAccent`. It then reads `AppColors.accent` and `AppColors.badge` as static constants. The sibling files settle which type plays which role. They cast the local palette to `AppColors` and read `ThemeColors.brand` and `ThemeColors.Primary` as statics, so this file has to match. The remaining-amount content is built from `ComposableContentLambda`, but the lambda class used elsewhere is probably `ScreenRenderer`, taking the same `(3, cart)` arguments. I still need to confirm that its case 3 draws the remaining-amount content.

For the class I follow what the sibling files already do. Each part becomes a package-private abstract class with its own numbered name and extends another numbered part, so the static methods chain together. The public `CheckoutScreenKt` is probably kept as the one visible end of that chain; the other file's call to `CheckoutScreenKt.formatDistance` points that way. Merging everything into one file would also work, but it means moving large bodies of code, and the split chain is already in place in the neighbouring files. I keep the `public` modifiers on the methods so call sites through the public class keep resolving. I should still check that nothing outside the package names this part directly.

The unassigned `contentLambda` needs a value. I assign `null` in a static block and add a comment saying nothing reads it, because a same-named field is declared by another part. There is a trap in this. A static field in a subclass hides the one in its superclass. Any reference that resolves to this class's `contentLambda` would get null instead of the working lambda. So I have to search for every read of `contentLambda` and confirm it resolves to the other part's declaration before trusting `null`. Another part reuses the other part's value for a shared field instead of null, and that is the safer choice wherever a read might land here.

The method bodies stay as they are apart from the type names. The `composer.Y` group keys, the `$changed` bit masks such as `dirty >> 9 & 0x70 | 0x6036000`, and the remember conditions built on `cartChanged == 4` stay untouched. Editing them would change recomposition behaviour, not just fix the build. The `amountRemaining() > 0L` threshold and the trash-versus-minus choice at `quantity == 1` also stay as they are.

A test should first prove the module compiles. Then a compose test of the basket card should check several behaviours: the remaining section appears only when the remaining amount is positive, the decrease icon switches to the trash icon at quantity one, and the remove control appears only when `showRemoveStore` is true. It should also check that the increase button uses the accent background and the theme's `onAccent` tint, and that the add-more link uses the accent color. A smoke check that the basket card's callers still resolve it through the public class guards the visibility change.